In the student classwork screen, the private helper that registers the classwork observers is named `addStudents`, but this screen loads student work, not a list of students. The misleading name slows down anyone reading or changing the fragment. It should be renamed so it says what it does, with no change in behaviour.

In `GCStudentClassworkFragment`, `onViewCreated` calls `notifyPageData()` and `hidePreVisibleViews()` first, then `addStudents()`, then `executePendingBindings()`. The comment above that call order explains that page data and styling come first so that error or progress states from the observers land on a binding that is already styled. `addStudents` sets up observers tied to `viewLifecycleOwner`, and on a classwork screen those observers deal with coursework. The name probably came from a students screen and was kept, so it misleads.

I'm renaming it to `addStudentWork` and updating both the call site and the comment that names it, so the comment does not point to a method that no longer exists. The call order and the body stay as they are. It is private, so no other file should refer to it, but a project-wide search is cheap. No new test is needed because behaviour does not change. Existing tests of the fragment should still pass.